The SMS activation screen no longer builds against the current shared code. The clipboard helper, the message and alert dialogs, and the profile DI component builder have all changed their public shape in the libraries this screen uses, and the fragment still calls them the old way. The screen should compile again and behave as before. That means the success and expired-token dialogs, the "code copied" toast for the 2FA reset key, and presenter injection should all keep working. Until it builds, the account security flows that depend on it cannot ship.

ActivationBySmsFragment builds its presenter through DaggerProfileComponent, passing the whole app component and an SmsModule built from SmsInit(token, guid, type, newPhone). It then calls injectActivationBySms and reads presenterLazy. It shows MessageDialog with status and negativeClick arguments and tags it with MessageDialog.getTag(). It shows CustomAlertDialog tagged with CustomAlertDialog.getTag(). It copies the 2FA reset key with a top-level copyToClipboard(context, label, text, toastMessage) from com.melvorix.utils. None of these forms match the current shared code, so the file fails to compile. The surrounding fragments are being moved to the same new APIs, for example RegistrationWrapperFragment and WalletFragment with their new component helpers.

For injection, the profile component builder now takes setAppModule and setSmsModule, and the app module comes from appComponent.appModule(). I keep the SmsModule and SmsInit construction exactly as it is. Only the builder calls change, and the order stays the same: inject first, then presenterLazy.get(), as the existing comment requires. I considered going through a component helper, as RegistrationWrapperFragment does. But this screen needs its own SmsModule built from its arguments, so a shared cached component would not carry the right token, guid, type and phone. The per-screen builder stays.

For the dialogs, MessageDialog.newInstance now names its image parameter statusImage. The tag is a property, tag, rather than a getTag() function. CustomAlertDialog exposes a TAG constant. These are mechanical renames, and the shown dialogs keep the same message and the DONE and ALERT images. The one change that is more than a rename is in showRottenTokenError. The old negativeClick callback becomes dismissListener, and that is what cancels the presenter's subscriptions. A dismiss listener probably fires on any dismissal, not just a negative button press, so cancelSubscriptions may now also run on back press or outside tap. I need to check MessageDialog to confirm when dismissListener is invoked. For an expired-token dialog, cancelling on any close seems to be the intent anyway.

The clipboard helper now lives in org.melvorix.ui_common.utils as an extension on Context. So the call becomes requireContext().copyToClipboard with the same label "2fa_reset", the key, and the tfa_key_copied_to_clipboard string. The early return for an empty resetSecretKey stays in place, so an empty key still copies nothing and shows no toast. The ConfirmType import is no longer referenced and goes away. I should confirm nothing else in the file still names it.

Beyond this file, the other callers of the old helpers and dialog signatures across the app need the same treatment, which the neighbouring fragments are getting. I should also check the requireFragmentManager() call site for the reset dialog. Only its tag changes here, and I leave the deprecated manager call as it is rather than widen the scope.

A test should pin down a few things. Injection still yields a presenter built with the fragment's token, guid, type and phone. The DONE dialog appears under MessageDialog.tag on the activity's fragment manager. Closing the expired-token dialog calls cancelSubscriptions. Copying a non-empty reset key puts it on the clipboard under the "2fa_reset" label and shows the toast, while an empty key leaves the clipboard untouched.